The Robolectric test base for the app leaks state between tests, so later tests pass or fail depending on what ran before them. The saved preferences and login session from one test carry into the next. File URIs stay tied to the first test's data directory. Clicks get swallowed right after a previous test. Simulated GPS fixes can look stale. I want every test that extends the shared base to start clean, so that new suites covering profile, main screen and bike use behave the same alone or together.

Today the base class starts a `BackendServer` on port 8080 before each test and stops it afterwards. Nothing else is reset, and the new suites now expose that. `SPUtil` keeps a static `instance`, probably bound to the preferences object of whichever test first touched it, so a session written in one test is still there in the next. The support `FileProvider` caches its path roots in a static `sCache`. Those roots point at the first test's data directory, which probably breaks the camera/avatar flow in later tests. Butterknife's debounced click handling re-enables itself through a message posted to the main looper. If a test ends with that message still queued, the next test's first click is ignored.

There are no public reset hooks for these, so I'll use reflection. I'll null out `SPUtil.instance` in the existing `@Before` and clear `FileProvider.sCache` in a separate `@Before`. In `@After`, before stopping the server, I'll idle the main looper so the queued re-enable runs. The field names are private, so these resets break loudly if a library update renames them. That is better than leaking state silently. I'm clearing the provider cache rather than trying to rebuild it, because `FileProvider` rebuilds it lazily.

In the location helper, the `Location` only gets a wall-clock time. Code that judges freshness from elapsed realtime could treat it as old, so I'll also set `elapsedRealtimeNanos` from `SystemClock`. Tests should pin down that a login in one test isn't visible in the next, that the avatar upload works after other tests, and that the first click in a test registers.